The microphone diagnose manager, and several view holders and dialog fragments around it, carry needless noise. Result codes are boxed by hand before each DiagnoseResult is built, and values pass through throwaway locals that are used once. The code is harder to read and review than it should be. I want these spots written plainly, with exactly the same behaviour: the same result codes (4001, 4002 and the measured peak), the same pass flags and the same monitor setup.

In MicDiagnoseManager, each DiagnoseResult is built with an explicit Integer.valueOf around the value: the 4001 default in retryTest, the 4002 failure when the permission check or active-state check takes that branch, and the measured peak with isPassed when the test finishes. Autoboxing produces the same Integer.valueOf call, so passing the int directly keeps the stored value the same. The one thing I must confirm first is that DiagnoseResult has no constructor overload that takes a primitive int. If it had one, dropping the explicit box would quietly select a different constructor. The device monitor setup also builds an AudioDeviceMonitor into a local, deviceMonitor2, and then copies it into the field. Assigning it straight to deviceMonitor does the same thing. The earlier line that sets deviceMonitor to null stays as it is.

The same pattern appears nearby, and I clean it up the same way. ActionViewHolder boxes the point index into a local before building its result. Both view holders fetch itemView into a local just to call getContext on it. The dialog fragments copy R.id values into int locals before comparing, and ErrorDialogFragment casts findViewById results and reads getArguments through extra temporaries. None of this touches logic or null handling. The null view check and the getArguments guard stay exactly as they are. There is nothing new to test beyond what already exists. Any existing checks should still see result codes 4001 and 4002, the peak value with its pass flag, and the same listener calls.